Several UI test classes that extend ServerTest each carry their own copy of the same small helpers. These include waiting for a toast with a given string resource, grabbing the next started activity, typing into a field, and reading a form field's error. In CheckInFragmentTest, a private toastShown plus waitFor lambdas are repeated for every expected error toast. The duplicates drift in style and wording and make tests noisier to read. The wanted outcome is that the tests express "wait for this toast" in one line, with behaviour unchanged.

Right now CheckInFragmentTest defines a private toastShown(int) that compares main.getString(resId) with ShadowToast.getTextOfLatestToast(). It then calls waitFor with a hand-written description and a lambda in three places: the unknown-code error, the location-disabled error and the Bluetooth-disabled error. InboxFragmentTest already has its own private waitForToast built on an anonymous Condition. ProfileActivityTest, MainScreenTest and ChangePasswordActivityTest inline the same comparison. The root cause is simply that ServerTest, the shared base, offers waitFor but nothing toast-specific, so each test class reinvents it.

My plan is to move toastShown and waitForToast into ServerTest as protected static methods. They resolve the string through RuntimeEnvironment.getApplication() rather than a particular activity, so they need no instance state. While I'm there, I'll also move nextStarted, type and error there, so MainScreenTest and ChangePasswordActivityTest lose their private copies. I could instead keep toastShown private in each class and only share waitFor, but that keeps the duplication I want gone. Using the application context instead of main or screen should resolve the same strings, since these are plain app resources.

In CheckInFragmentTest I remove the private toastShown and the ShadowToast import, and replace the three waitFor calls with waitForToast. One small loss is that the timeout message becomes the generic "toast" instead of "the location error" or "the Bluetooth error". That's acceptable, because the resource id is in the test line anyway. The assertions that follow each wait, on the current tab, the prompt no longer showing, and the scanner child being non-null, stay as they are. Since this is a test-only refactor, the check is that the affected test classes still compile and pass with the same assertions.